On the inverter power/income chart, day paging misbehaves around daylight-saving changes. A day that lasts 23 or 25 hours does not count as exactly one day, so the shown date can stay put or land off midnight. Also, when a day, month or year has no data, the zero totals show the wrong unit labels. The money total should carry the money unit and the power total kWh.

Today showDate adds position times 24 * 60 * 60 * 1000 to the parsed midnight of nowTime. The product is computed in int, so steps beyond ±24 days would overflow. Worse, a fixed 86,400,000 ms step ignores DST. Stepping forward over a 25-hour day lands at 23:00 of the same date, so the label probably never moves. Over a 23-hour day it lands at 01:00 rather than midnight. That breaks the assumption in the following comment that the value sits at local midnight, which the future check against System.currentTimeMillis() relies on. I'll put the parsed date in a Calendar and add position with Calendar.DAY_OF_MONTH. That counts calendar days, keeps local midnight, and handles month and year rollover with no int arithmetic to overflow. A test should page across both DST transitions in a zone that has them, and check the date changes by exactly one and stays at midnight. Today should still pass and tomorrow still be refused.

Separately, the empty-data branch sets tvYuan from the "unit" intent extra and tvDu to unitmoney, which looks swapped. tvYuan should get unitmoney and tvDu the localized "kwh" key via LanguageUtils.loadLanguageKey. I should confirm this matches the labels set on the has-data path.